The group classes for the aarsak fields under BSKATTEPLIKTIGKUNDE sid1 wrap every attribute access in a cast to Attr before calling setExpr, setObserver or setRestriction, for example ((Attr)(ar[56])).setExpr(...). The array elements probably already have a type that offers these methods, so the casts are noise. They make long initializer blocks harder to read and review, and they probably raise redundant-cast warnings. The aarsak04 group, like its sibling groups and several page classes, should read the array elements directly and wire exactly the same expressions, observers and restrictions as it does today.

At the end of the aarsak04 group's initialization, a block of calls configures attributes 56, 58, 60 and 61. Each call first casts the array element to Attr: ar[56] gets the aarsak04 type value and observer ar[60]; ar[58] gets a not-empty test on ar[60] and two restrictions that send "Set" to an[57]; ar[60] gets the ExprMakeDefined/ExprHead/ExprForall lookup and observer ar[58]; ar[61] mirrors ar[20]. Inside these expressions, the arguments to VariableAttr and setObserver already take ar[n] without any cast. That tells me the element type is probably already accepted wherever an Attr is expected, so the outer cast changes nothing.

My plan is to drop only the (Attr) wrapper and keep each receiver as (ar[n]). I could also remove the parentheses, but keeping them leaves a minimal, mechanical edit that matches the aarsak05 and aarsak06 groups, where the same cleanup is being made. I leave every argument, index and restriction body untouched. That includes ar[58] and an[57] and the Cache.SeptenaryFieldGroup.aarsak04Code reference, even though the sibling groups use DecimaryFieldGroup codes. Whether that is intended is a separate question, so I don't touch it here.

The one real risk is if some element of ar has a narrower static type that lacks setRestriction or setObserver. Then the compiler would reject the line, so the build itself is the check. The same pattern also has to go in the other groups and in page and endless classes such as Page__B1145__sid2. A test should confirm that the class compiles without redundant-cast warnings. It should also confirm that after initialization, attributes 56, 58, 60 and 61 carry the same expressions, observers and restrictions as before. In particular, emptying ar[60] should still drive ar[58] and the restriction's Set action.